In the downloads list, rows are not always refreshed correctly. When a file's metadata or last-updated time changes, the row only gets a partial rebind, so it can keep showing stale details. Tapping a row while it is being removed or animated can also crash, because the click looks up an invalid position. Rows should fully refresh when their content changes, and clicks on detached rows should be ignored.

Right now `getChangePayload` always returns the new `LocalFile`. So every content change goes through the partial-rebind path, even when `updatedAt` or `metadata` differ. That path is probably meant only for download progress and completion. I'll return the new item as the payload only when `updatedAt` and `metadata` are both equal, which means only the download state moved. Otherwise I'll return null, and RecyclerView falls back to a full `onBindViewHolder`. I'd rather do this than make the payload bind path handle every field, because the full bind already covers everything. I should still check what the payload overload of `onBindViewHolder` reads, to be sure it doesn't depend on metadata.

The click listener calls `getItem(holder.bindingAdapterPosition)` directly. While an item is being removed or the list is mid-diff, that position can be `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I'll read the position inside the listener and skip the callback when it is `NO_POSITION`. Tests should pin down three things: a progress-only change yields the item as payload, a metadata or `updatedAt` change yields null, and a click on an unbound holder doesn't invoke `onFileClicked`.